Testing what the local ("lbs") news channel does when the user declines location at the splash screen is not possible today. The shared splash helper always grants location. Tests need a way to walk through the splash as a user who denies location. Then the channel's own location prompt can be exercised and checked to load news once it is allowed.

Right now `passPrompts` waits until one of three things happens: an agreement dialog appears, a next activity starts, or a permission is requested. It clicks agree if the dialog is there. If a permission was requested, it always grants ACCESS_FINE_LOCATION on the application shadow and replies to `onRequestPermissionsResult` with PERMISSION_GRANTED. Because of that, every test that goes through the splash reaches home with location already granted. So a fragment's own prompt never fires.

I'll keep the one-argument `passPrompts` as a wrapper that passes true, so existing callers don't change. I'll add an overload that takes a boolean. When the boolean is false, it skips the grant and sends PERMISSION_DENIED with the same request code and permission array. Skipping the grant matters as much as the result code, because the app probably checks the real permission state later. `AppRun.startToHome` needs a matching boolean variant that calls `passPrompts` with that flag and then follows the splash to home.

The local-news test should start with location denied, tap the City channel, and assert that ACCESS_FINE_LOCATION is requested again. It then grants the permission and expects Riverside's news to show. For that answer to reach the fragment, the fragment has to request through itself, and the activity's result handler has to call super.